In the cashback record list, the date header rows can show the wrong date and total once the list is scrolled: a header that is reused for another date keeps the text of the one it showed before. Each header should always show its own date and summary, and a row without a total should show nothing stale.

Right now the date header item does all of its work in createView. It inflates list_item_transaction_date, finds dateLabel and dateTotal, and fills them from the Reward.DateTotalBean. Its bindView is empty. The adapter probably reuses an existing view and calls only bindView, so a recycled header never gets the new date or total. I want to move the filling into bindView and have createView inflate the layout and then call bindView. That keeps a single path for filling the row. Copying the same code into both methods would make two copies that can drift apart.

The null total needs care. It used to return the bare, freshly inflated layout, and that was fine only because the view was always new. A reused view may still hold an earlier title and a visible subtitle, so when the total is null I clear the title and set dateTotal to GONE. The non-null path already sets the subtitle back to VISIBLE. A test should scroll through several dates and check that each header's label and summary match its own data. It should also check that a row with a null total shows an empty title and no subtitle, even when the view it gets was used before.